The game's platform and audio accessors have misleading names. The tone player is called a "scheduler". The jewel reward call is a generic "set platform int" that in fact forwards to a toast method on the bridge. A local in the jewel path is named intValue. Anyone reading the selection listener can't tell what happens on a jewel match or which player plays the selection tones. Rename these so the code says what it does, without changing behaviour.

Today BlockSelectionListener plays its selection tones through game.game.getScheduler().trigger. It uses 0.3f when clearing a non-empty selection and 0.15f, with index blocks.size() + 1, when selecting. getScheduler really returns a MusicPlayer. On a match whose first block is a jewel, with jewelsEnabled, it stores blocks.size() in intValue and passes it to setPlatformInt. That forwards to AppBridge.showToast. It then plays applause and calls startBonusMode with the same count. Neither name reflects the real purpose, which is playing tones and recording a jewel-count achievement.

I'm doing this as a rename across the game class, the bridge interface and every caller, not by adding aliases beside the old names. Keeping both sets would leave the confusing names in use. In this listener I switch to getMusicPlayer() and unlockAchievement(jewelCount), and I rename the local to jewelCount. The trigger arguments, the jewel condition, the applause and startBonusMode stay exactly as they are. VolumeChangeListener, the tests that call getScheduler or getAnalytics, and every AppBridge implementation also have to move to the new names, and I still need to check the platform implementations. The tests should show that selection tones still reach the audio device unless muted, and that mute and volume still propagate to the music player.